The news list fragment no longer fits the shared list and adapter classes it builds on. Those base classes are now generic over the item type and the presenter type. The news adapter now reports job clicks through a dedicated job-click listener instead of the article-detail view contract. The main activity's title call also differs from what this fragment uses. The fragment needs to compile against these contracts again, while tapping a job still opens it and errors still update the title.

Today NewsArticleFragment extends the raw LazyListFragment and implements ArticleDetailView. createPresenter returns a plain BasePresenter. createAdapter is declared to return LazyRecyclerAdapter<Any, in RecyclerView.ViewHolder> and calls adapter.setArticleDetailView(this). NewsAdapter now exposes setOnItemSelectedListener, which takes a NewsJobView, and calls showJob on it when a small or big job row is tapped. So the fragment has to implement NewsJobView rather than ArticleDetailView, and register itself through that setter. The existing showJob override probably already matches, but I still need to check its signature against NewsJobView. The base class is parameterised, so I declare LazyListFragment<INewsItem>. I narrow createPresenter to PagingPresenter<INewsItem>, assuming createNewsPresenter already returns that. I loosen createAdapter's return type to LazyRecyclerAdapter<*, *> so NewsAdapter fits without forcing variance on the base.

In showError I switch to MainActivity.setTitle(name), which I assume is the current method name. It needs checking that this doesn't resolve to Activity.setTitle(CharSequence) with a different effect. The cast `this as NewsJobView` is redundant but makes the overload choice explicit. Subclasses that override createAdapter or createPresenter, and createNewsAdapter/createNewsPresenter, still need a look. A test should pin down that tapping a job row reaches showJob on the fragment with the item's view type, and that showError sets the activity title.